Dynamic feed rows crash when a post arrives with an empty picture list instead of a null one. Both the personal dynamic list and the detail dynamic list should render such posts as having no picture rather than throwing, whichever of the two list layouts draws them.

Both getView paths in PersonalDynamicFragment check only that bean.PicList is non-null and then call get(0). The comment next to the first one even claims a non-null PicList must hold at least one entry, but nothing enforces that. The server can probably send an empty array, and then get(0) throws IndexOutOfBoundsException and the list crashes. MyDetailDynamicFragment has the same pattern in two places. The fix is to treat an empty list like a null one: require PicList to be non-null and non-empty before reading the first element. I'm guarding at the call site rather than normalizing the beans at parse time. The parsing path needs a separate look, and this check is local and obviously correct.

I also need to drop the misleading comment. One thing still needs a look: when the guard fails, does each branch hide dImage, so a recycled row doesn't keep an old picture? A test should feed an empty PicList, a null PicList and a one-item list through both adapters, and check that nothing throws and the image visibility is correct.